A task due a year from today appears under "Today" in the open task list instead of under its own date. The same thing happens in the chat list, where a message sent a year ago to the day is labelled "Today". The cause is that the day labels compare only the day of the year and ignore the year. Dates in another year should show the full date. Today, Tomorrow and Yesterday should still be used where they apply, including across a year boundary.

In AppUtils, formatDayRelative returns "Today" whenever now's DAY_OF_YEAR is at least the target's. It returns "Tomorrow" when the target's day of year minus now's equals 1. The other formatter works the same way for Today, Tomorrow and Yesterday, comparing DAY_OF_YEAR alone. A due date exactly one year ahead has the same day of year as today, so it gets "Today". A date on December 31 seen from December 30 works, but a date on January 1 seen from December 31 is never called Tomorrow, because the subtraction gives a large negative number.

I plan to compare YEAR as well as DAY_OF_YEAR. For Tomorrow and Yesterday, I'll clone now and add or subtract one day, then compare that calendar's year and day of year with the target. That handles the year rollover without any day arithmetic of my own. In formatDayRelative, "Today" should still cover past dates, so the test becomes: an earlier year, or the same year with a day of year not after today's. Anything in a later year other than tomorrow falls through to the date format. I considered comparing epoch-day counts instead, but cloning the calendar keeps the local time-zone behaviour the existing code already relies on.

This test goes in Task1Test. It creates a task assigned to Bob, sets the date picker to one year from today, and opens Created by Me. It then waits for the "MMM dd, yyyy" date to appear as the heading, and deletes the task so that Bob receives TODO_DELETE and the shared state stays clean. A matching chats-list check will cover the chat side with a message dated a year back.